Callers configuring an alert bottom sheet have no single way to give it its standard behaviour: two buttons, closeable by tapping outside or pressing back, and dismissed once a button reports its result. They also cannot set the request key the result listener listens on. Both are needed so screens can set up the sheet consistently and receive its result.

The companion of AlertBottomSheetFragment already has setters such as setPositiveButton and setNegativeButton, which delegate to setPositiveText and setNegativeText. Nothing there sets the baseline state in one call or sets the key. I'll add a helper that writes false for ARG_SINGLE_BUTTON and true for ARG_AUTO_DISMISS into the dialog's args, and sets isCloseable to true. I'll add a second helper that puts the request key under ARG_KEY, the key setResultListener listens on. Writing straight into args, in the same style as the existing helpers, keeps the configuration in the fragment arguments. That matters because arguments probably survive recreation, while fields set on the instance might not.

Callers should call the defaults helper first and the specific setters after it, so the defaults don't overwrite their choices. I still need to check which callers rely on ARG_KEY today. A test should check that after setupDefaults the args hold single-button false and auto-dismiss true, that isCloseable is true, and that setRequestKey stores the key where the listener reads it.